Several feed video item providers read the video's width and height from the part of the cover URL after "#". Each one turns those text parts into numbers with its own private try/catch helper or inline block, treating a non-numeric part as zero. This duplication should go, and all of them should use the project's shared integer conversion so the behaviour stays consistent.

In DynamicVideoProvider, the dimension segment is split on "_". The private parseSize method runs Integer.parseInt and returns 0 on NumberFormatException. The height part is read only when split1.length > 1 and is otherwise 0. If either value is zero, the default 190x260 size stays; otherwise the height is scaled by sh / sw. DynamicVideoProvider2 has its own array-indexed parseSize, and VideoProvider has an inline try/catch, so there are three copies of the same idea. I am replacing each with CommonUtils.toInt from the shared base utilities. That also lets me delete the private helpers instead of keeping one copy per class.

The thing I have to check is that CommonUtils.toInt really returns 0 for non-numeric or empty input and does not throw. The zero checks that keep the default size depend on that, so it still needs a look. I keep the length guard for the second part in each place. A test should pin "720_1280", a single part like "720", and "abc_1280", and confirm that the last two keep the default size.